Clean up redundant casts and needless `!!` assertions across the music-chooser code. In the favorite section adapter, item clicks still cast `mAdapter.getItem(position)` to `LPPlayItem` on every use. These casts add noise and compiler warnings, and behaviour should stay exactly the same.

In the item click listener of `FavoriteSectionAdapter`, I cast `mAdapter.getItem(position)` to `LPPlayItem` three times: once for `onFavoriteSelected`, once for `selectedItem`, and once when adding to the single-item list that becomes "Current Selection". The cast is probably already redundant, since the adapter's item type should be `LPPlayItem`. If so, `getItem` returns that type directly, and the compiler flags the casts as useless. I drop them rather than keep a defensive cast, because a wrong element type would be a typing bug to fix at the adapter itself, not something to hide at each call site. I still need to confirm the adapter's generic parameter really is `LPPlayItem`. If it isn't, the code won't compile.

The same cleanup applies to the see-all fragment's click handler and to `NapsterMorePopup`. There, smart casts on `musicList`, the resolver lookup and `resp` make the explicit casts and `!!` redundant. Nothing about selection behaviour changes. The "Current Selection" entry still copies header, account and index and holds exactly the clicked item. A test should show that clicking an item still reports that item and rebuilds the section keys.